Data-binding layouts in the pay module are not found at runtime. DataBindingUtil goes through the temporary androidx merged mapper, which only knows the notes/edit layouts. Any pay screen that inflates through data binding gets no binding. Pay layouts need to resolve like the others until the real app-level mapper can be compiled.

The temporary androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor registers only NotesMapper, a hand-written mapper for the rich-edit layouts such as LayoutRichEditViewBindingImpl and the font and bottom-tools bindings. DataBindingUtil's static initializer builds this class, so any layout it cannot map returns no binding. The com.brarefen.modulepay layouts therefore fail. The old comment said to wait for the [Binding] work's app mapper. That is no longer accurate: com.ralletia.piano1562.DataBinderMapperImpl compiles only once every binding in com.sollevik.edit.DataBinderMapperImpl exists, and some of those wait for the audio views.

I could wait for the app mapper, or extend NotesMapper by hand with the pay layouts. Registering the pay module's own generated com.brarefen.modulepay.DataBinderMapperImpl next to NotesMapper is simpler. It reuses the generated lookup tables and needs no duplicate ID switches. The pay module's mapper should be checked to see whether it declares the other modules' mappers it depends on, and whether it builds on its own. I am also rewriting the comment to give the real blocker and the end state: the constructor adds only the app mapper, and NotesMapper is dropped. A test should inflate a pay layout and a rich-edit layout through DataBindingUtil and check that both bindings are non-null.